In CameraActivity, the click listener field is named mCLickListener, with a stray capital L. This is a typo that makes the field awkward to search for and looks sloppy next to the project's naming. It should be spelled mClickListener everywhere it is used, with no change in behaviour.

CameraActivity declares a private View.OnClickListener field called mCLickListener. In onCreate-style setup it is attached to both shotBtn and acceptBtn via setOnClickListener. The capital L is a typo. It does no harm at runtime, but it hurts readability, and anyone grepping for mClickListener will miss it. I am also fixing a similar typo elsewhere, addresBuilder in Customer.getAddressCustomer, so this is part of a small spelling cleanup.

Because the field is private, renaming it to mClickListener only touches its declaration and the two setOnClickListener calls. I don't expect references outside the class, but I'll let the compiler confirm. The anonymous listener's onClick body stays as it is. No behaviour changes, so a new test adds little. The existing build is the real check: if any reference were missed, compilation would fail. A quick manual check that the shot and accept buttons still respond is enough.